The store fragment decides which web links open in the in-app web view, and when to take the logged-in path on the home page, by comparing against hard-coded shop URLs and host names. Those literals are scattered across the app, so pointing it at another shop host means editing many files and easily missing some. The hosts and URLs should be resolved in one shared place, while behaviour stays the same.

In this fragment, shouldOverrideUrlLoading sends a link to WebViewActivity when it starts with one shop URL or contains another and isJumpMpkeyToHomePage is false. It tags the wish-rank page with TypeKey "changdu_wish_list". loadHomePage takes the login branch only when originalUrl contains one of two host names. All of these are string literals. Other places do the same, such as the fluent-read fragment, the share and bookshelf URLs, the DNS helpers and the pay page. So a host change has no single point to edit. I'll pass each full URL through URLText.url and each bare host through URLText.hostName. That is the shared helper the rest of the codebase is adopting, with PayOrder's pay URL already moving into it. I keep the literals at each call site rather than lifting them into constants here, so each check still reads as before and the helper decides the final value.

The risk is a mismatch: if the pages the web view actually loads are not mapped the same way, the startsWith and contains checks stop matching. Links would then fall through to default loading, or the login branch would be skipped. The guards themselves, the isJumpMpkeyToHomePage test and the extras stay the same. A test should pin down two cases. With an identity mapping, routing is unchanged. With a mapped host, a mapped store link opens WebViewActivity, the mapped wish-rank URL gets the TypeKey extra, and a mapped originalUrl enters the logged-in path.